The FFmpeg wrapper behind recording merges runs its commands through an opaque helper class, g_2, whose short methods f, k, c and b say nothing about what they do. That makes the code hard to read, check and maintain. Merging sentence recordings and cancelling running jobs on release should go through the readable, documented mobile-ffmpeg API instead, with the same success and failure behaviour as today.

FFmpegParser currently runs commands with g_2.f(cmd), both in the async path through suspendHelper and in executeSync. In release it iterates g_2.k() and calls g_2.c(it.b()) to cancel each entry. From how these calls are used, f probably runs a command and returns an exit code, k lists active executions, and b is an execution id. But the names are unclear, so anyone changing merge or cancel behaviour has to guess. I map them onto com.arthenica.mobileffmpeg.FFmpeg: execute(cmd) to run a command, listExecutions() to get the running jobs, and cancel(executionId) to stop one.

The return handling stays as it is. In the async callback, a null result or any non-zero value is failure. In executeSync, only 0 gives ResultSuccess(""). The try/catch around release keeps logging failures under TAG. I still need to check that the mobile-ffmpeg dependency is declared in the build, and that the exit codes it returns match what these checks expect. A test should show that a good command gives success, a failing command gives an error result in both paths, and release runs without throwing when nothing is running.